When Android kills the process and later restores a detail screen, the screen may lose the item it was opened with. An example is the sport details page opened from the Sports tab. The restored screen should still show the same title, such as "羽毛球" for badminton. Tests should cover this restore path.

Today the sports test opens the details screen from the Sports tab. It checks the description, hardware condition and rule texts, then presses back. Nothing exercises a restore. The detail activities probably keep their item in a static field named mItem. That field survives in a live test process but would be null after a real process death. A restored screen would then show nothing or crash. The shared Screens helper is gaining a restored method. It clears the static mItem by reflection and rebuilds the activity from its original intent with a new, empty Bundle. Each test can therefore simulate a new process without special setup.

In this test I assert that the restored details screen still shows "羽毛球" in textViewTitle. Because the helper uses reflection, the test method has to declare ReflectiveOperationException. The detail activity itself probably needs to rebuild its item from the intent or saved state instead of relying on the static field. That part still needs a look.